The codebase logs through a mix of inconsistently named calls: `Logger2.logInfo`/`logDebug` here, and short forms like `d`, `i`, `e` and `c` or an older `Logger` class elsewhere. This makes logging calls hard to read and hard to grep by level. Every call site should use one uniform, clearly named set of level methods on `Logger2`, with no change to what gets logged.

In this adapter the click handling logs through `Logger2.logInfo` and `Logger2.logDebug`. That covers the red-ball record for one play type, the eleven-pick-five odds from `PriceUtil.oddsRange`, and the record's `toString()` and id just before `startActivity`. Other classes use `Logger2.d`, `i`, `e`, even `c`, or the separate `Logger` class. The aim is a single level-named API: `debug`, `info`, `error`. Here I only swap the method names. The messages and the `null != fs` guard stay the same, and the calls stay right before `startActivity`. I keep each call's level as it is, `logInfo` becoming `info` and `logDebug` becoming `debug`. The catch-all `c` in the recharge activity maps to `debug` in the sibling change.

This is a rename across many files, so every caller of the old names has to move in the same change or the build breaks. I still need to check whether `Logger2` keeps the old methods as aliases or drops them, and grep for any remaining `logInfo`, `logDebug` or single-letter calls. The compiler is the main safeguard. A small test could assert that `Logger2.info` and `debug` route to the expected level, if the logger class is testable.